The member-error switch map still builds its table from MemberRegistrationResult in app.model. The registration outcome now lives as MemberRegistrationStatus in app.jobs. Until it is moved over, the handlers' switch on registration errors can land on the wrong case or fail to build. The map should index by the status type the rest of the code now uses.

MemberErrorSwitchMap sizes an int array by MemberRegistrationResult.values().length. It writes 1 at the ordinal of MEMBER_ALREADY and 2 at the ordinal of MEMBER_START_SERVICE_ERROR. Each write is wrapped in a NoSuchFieldError catch, and a new int array starts at 0, so unlisted results read 0 and fall to the default case. The comment also notes the table is published only after it is filled. Registration outcomes now come from app.jobs.MemberRegistrationStatus, so ordinals taken from the old type no longer match what callers pass in. I am switching the import, the array size and both ordinal lookups to MemberRegistrationStatus.

I am keeping the public field name $SwitchMap$app$model$MemberRegistrationResult. Callers probably index it by that name, and renaming it would force changes across every handler without any gain. The catch blocks stay in place, so a constant missing from the new type still just falls to the default. I still need to check that every switch reading this field now passes a MemberRegistrationStatus ordinal. A test should check that MEMBER_ALREADY maps to 1, MEMBER_START_SERVICE_ERROR maps to 2, and any other status maps to 0.